Some names in the scene viewer say something the code does not do, which makes it hard to read. The public method `quaternionBetween` builds and returns a 3×3 rotation matrix, not a quaternion. The parameters of `solveEventTime` are named `dtermvPos` and `dtermvDir`, and it is unclear what those names mean. They are really the position at the current model time and its velocity.

The public method should be renamed `rotationFromTo`, so the name says it returns a rotation that turns one vector onto another. The parameters should get plain names. Behaviour must not change.

`solveEventTime` estimates when a position moving at constant velocity rises, transits or sets for the viewpoint. On each pass it copies the starting position into `eventPos`. It then adds the velocity scaled by the time since the model's current time. It makes one pass when the velocity equals `ReadableVector.ZERO` and five passes otherwise. The Javadoc already calls the arguments "the position at the current model time" and "the velocity of the position". So naming them `currentPosition` and `velocity` matches the docs. The body then reads as the formula it computes. This is a rename of the parameter and its uses, including the `@param` tags, and nothing else.

`quaternionBetween` takes two `Vector3` values and an optional `Matrix3`, creates the matrix if it is null, and returns a `Matrix3`. Whatever it uses inside, callers get a rotation matrix. The name leads readers to expect a quaternion type. `rotationToVector` and `rotationBetween` both call it after loading the shared `position` and `direction` scratch fields. I am renaming it to `rotationFromTo`, which fits those siblings and states the argument order: it turns `from` onto `to`.

I considered keeping `quaternionBetween` as a deprecated wrapper around the new method. Because it is public, a wrapper would avoid breaking callers. But it would keep the misleading name in the API. I would rather rename cleanly and fix every call site. That means searching the project for other callers of `quaternionBetween` before I finish, since I have not yet checked the rest of the code base. The comment in `rotationToVector` names `quaternionBetween` as the method that shares the axis scratch field. That comment has to name the new method, or the warning about running these methods concurrently will point at a method that no longer exists. That sharing is unchanged, so the warning stays true.

No logic changes, so the main check is that the code compiles and existing behaviour holds. A useful test would pin `rotationFromTo`: applied to `from`, the result should point along `to`. `rotationToVector` on a target should rotate that target onto +z. For `solveEventTime`, a zero-velocity case and a nonzero-velocity case should give the same event times as before. This confirms the renamed parameters are still used in the right places.